Two screens ignore context they should carry. Adding a category from the categories list always creates a "product" category, whatever tab is open. The stock adjustment form only works on a product's own stock, so a variant's stock cannot be corrected. New categories should take the open tab's type, and adjustments should work on a chosen variant.

Today CategoryScreen takes only a categoryId and passes it to CategoryFormRoute, which hard-codes type = "product" when it inserts. The categories list already filters by a type tab, but it navigates to plain "add_category", so the type is lost. I'll make the route "add_category?type={type}" as an optional argument. CategoryScreen gets a nullable type that falls back to "product", so older links and the edit case still behave as before. Edit passes null and keeps the stored category's type. Case 7 in ActionRouter reads "type" from the entry's arguments.

For stock, openLink drops everything but productId. StockAdjustmentFormScreen looks up the item with variantId == null and loads the product's batches. I'll add an optional variantId. ActionRouter parses it with parseLongOrNull, and openLink maps values of 0 or below to null, treating them as absent. That id then picks the stock item, the variant's batches, and the adjustStock call. Tests should check that a new category gets the tab's type, that a missing type falls back to "product", and that a variant adjustment changes only that variant's batches.